Several Robolectric test classes each carry their own copy of the same polling loop: run the main looper, check a condition, sleep, and fail on timeout. They should share a single wait helper, so the timeout behaviour lives in one place and cannot drift between tests.

SettingsTest's private until() loops for up to 30000 ms of wall-clock time. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the BooleanSupplier, sleeps 20 ms, and calls fail("timed out") once the time runs out. OutFolderTest carries the same loop word for word. Other tests probably have it too and still need a look. I want to keep until() as a thin wrapper so the call sites stay unchanged, and have it delegate to PhoneHost.waitUntil(condition, 30000), which already looks like the shared test-host utility.

The shared helper has to keep the semantics: it drives the main looper (frames included, per the OutFolderTest comment), it checks the condition after idling, and it fails rather than returns when time runs out. With that, the java.time.Duration imports in both files and the fail import in SettingsTest become unused and go away. Looper and shadowOf may still be used elsewhere, so I leave them alone. A test should pin down that a condition that never turns true fails after the timeout, and that one which turns true returns early.